The onboarding "edit door" screen is out of step with its layout and binding. The fragment still uses the old view names and the old property-style binding API, so the screen no longer lines up with the layout it inflates. The header row, the edit form, the hints and the close and save controls need to be wired to the views that actually exist now. Tapping the lock must open the edit dialog, and closing it must restore the row and the hints. This matters because the walkthrough shows users how to edit and delete a door.

Right now the fragment takes one shared access point from OnboardingDefaults.editAccessPoint and uses it in two places. It assigns it to binding.headerBar through property syntax (accessPoint, selectedIndex, position) and to binding.editDoorForm. It then calls onSwipeOpened so the row starts revealed. Its listeners go on headerBar.swipeLayout, rlLock, rlDelete and a top-level closeButton. showEditDialog hides fab, editHint, the header's swipeLayout and deleteHint, slides constraintEditDialog up and makes the form inputs non-clickable. It also shows dimOverlay and saveButton. Apart from swipeLayout, rlLock, rlDelete and closeButton, which keep their names inside the includes, none of these names match the layout's ids or the binding surface any more.

In the layout, the row is now an include called includedAccessPoint and the edit form is includedEditDialog. The close button sits inside that form. The form's fields are nameText, statusText and detailText. The hints are tvSwipeLeftToEdit and tvTapOnToolIconToOpenEditMenu. The old fab is ivArrow, the dialog container is containerLayout, and the save control is magicButton. The overlay role goes to tvGreateCustomizeDoorNow; its spelling is odd, but it is the id I have to bind against. The included row binding exposes explicit setters (setAccessPoint, setSelectedIndex, setPosition) and swipeOpened rather than Kotlin properties and onSwipeOpened. I follow that API instead of adding property shims on the binding, so every onboarding screen talks to the binding the same way. OnboardingAccessPointsFragment and MagicButtonPresentationFragment are moving to the same setters.

The behaviour itself stays the same. The same access point feeds both the row and the form. The row still opens revealed, and type 0 on the lock still dispatches to the edit dialog. The slide-up is still a 500 ms TranslateAnimation from the view height. Only the targets change. I keep the order as it is: hide the row and hints, make the container visible, then start the animation. Starting an animation on a GONE view would show nothing.

Several other pieces read this fragment's binding and have to move in step. EditDoorSwipeListener swaps the two hints on open and close. AnimationEndListener makes includedAccessPoint.swipeLayout visible again after the slide-down. The close listener with kind 1 has to reverse showEditDialog. It slides containerLayout down, hides tvGreateCustomizeDoorNow and magicButton, and shows ivArrow and tvSwipeLeftToEdit again. It should leave the delete hint hidden, so the screen returns to the "swipe to edit" state. I still need to check that the binding field stays accessible to these listeners, and that no other caller uses the old names.

A test should open the fragment and check that includedAccessPoint shows editAccessPoint in the revealed state, with the form holding the same access point. A lock touch should hide the row, ivArrow and both hints, show containerLayout, tvGreateCustomizeDoorNow and magicButton, and make the three text fields non-clickable. A close click should reverse this, with the swipe row coming back once the animation ends. Swiping the row open and closed should toggle the two hints.